On the phone login screen, a user can submit without having accepted the user agreement. Login should be refused until they agree, and the agreement dialog should come up instead. The verification-code countdown also needs to be cancellable when the screen goes away.

Today the submit method only guards against a double submit through `isLoggingIn`. It then reads the phone and code fields and goes ahead, so `isAgreed` is never consulted. I want the agreement check placed before `isLoggingIn` is set to true. That way an early return never leaves the flag stuck and needs no clearing. When the user hasn't agreed, I call `AppUtils.showAgreementDialog` with the support fragment manager and stop there. A test should confirm that submitting with `isAgreed` false shows the dialog, makes no login request, and leaves a later submit possible after the user agrees.

The countdown runs `Observable.interval` taken 60 times and is subscribed with an `ApiSubscriber`, so the activity holds no handle to it. I capture the subscription through `doOnSubscribe` into `timerDisposable`, which means adding the `Consumer` import. This is easier than changing the subscriber type. Whatever disposes `timerDisposable`, probably on destroy, still needs a look, as does its null handling when no timer was ever started.